The kriging test widget is hard to read because its names do not match what they hold. The selector that picks a table is called xColumnSelector, which is easy to confuse with xColumnList, the list that picks the X column. The method that fills that selector with table names is called loadVariables. The sample-reading loop talks about temperature, width and length even though it works with any value column and plain X/Y columns. I want these names to say what they are, with no change in behaviour, so the widget is easier to follow and maintain.

Right now the widget has four list selectors. The first, xColumnSelector, is filled in loadVariables from the data store's getTableNames. Its change notifier calls populateColumns, which fills xColumnList, yColumnList and valueColumnList from the columns of the selected table. The refresh button and the constructor both call loadVariables. In the sampling routine the selected table name is read from xColumnSelector. Then each row is checked by reading temperatureAsString, xWithAsString and yLengthAsString, and trying to parse them into temperature, xWidth and yLength.

None of this is wrong at run time. The trouble is the names. xColumnSelector sits right next to xColumnList and sounds like its twin, but it chooses a table, not a column. onSelectionChanged compares the event source against it to decide whether to repopulate columns, and a reader can easily think a column change triggers that. loadVariables loads tables. The temperature and width/length wording looks like it comes from one particular dataset, but valueColumnList can be any column, and the X/Y columns are just coordinates.

So I will rename the field to tableSelector and the method to loadTables. In the sampling code I will use valueName, valueAsString, xAsString, yAsString, and value, x, y for the parsed doubles. While I am in loadTables, the visibleKeys local only passes the result of getTableNames straight into setItems, so I will pass the call directly. This fits the other small tidy-ups going in at the same time, where one-use locals are inlined. I could go further and add a separate label or accessor for the table chooser, but a pure rename keeps the change easy to check and changes nothing else. The label used for the table section is labels[20], and it stays as it is.

The edge cases are all about missing a reference. The field is used in buildControlPanel (adding it and registering the listener), in loadTables, in populateColumns, in the sampling routine, and in onSelectionChanged. All of these must switch together, or any reference left on the old name stops the project compiling. The parsing loop must keep its exact logic. It checks that the x and y strings are non-empty, then the value string. It sets bGoodSample from that, and sets it to true if all three strings parse. The parsed doubles are still not used after parsing. I am only renaming them here, not changing what they do. The try/catch around reading the value string, which just rethrows, stays as it is too.

The field is protected and accessed from outside the class. The grid test for kriging calls widget.xColumnSelector.select("Samples") after clicking refresh, so it has to change to the new field name. I should search the project for any other users of xColumnSelector or loadVariables on this widget, such as subclasses or other tests, since a protected member can be reached from the same package too. Because the method is protected, subclasses that override loadVariables would probably break quietly, so that search matters.

For testing, the existing grid test is the right guard. It should still refresh, select the Samples table through the renamed selector, and select X, Y and Z. It should then produce the same kriging result as before. If selecting the table no longer fills the column lists, selecting X, Y or Z would fail. That pins down that the renamed field is still the one wired to onSelectionChanged. A compile of the whole project will catch any remaining reference to the old names.